The network task manager no longer builds against the rest of the networking code. Its factory methods (request, request-job, file, download-job and file-transfer creation, plus the queued download path) construct worker classes that have been renamed or merged elsewhere in the project. Callers still go through the same `create…` methods and expect the same behaviour: work starts as soon as the method is called and results come back through the manager's callbacks. The goal is for every entry point to build against the current networking classes again, with no change to what callers see.

Right now each factory method on NetworkTaskManager news up its own worker type and drops the reference. The queued path builds a QueuedRequestTask and bumps runningCount. createRequestTask and createRequestJob build RequestTask and RequestJob. createFileTask, createDownloadJob and createFileTransferTask build DownloadTask, DownloadJob and FileTransferTask. Because nothing keeps the instance, the constructor itself must kick off the work. The rest of the networking code has moved on. The download runnable now holds a DownloadThreadConfig where it used to hold a DownloadRequest, and the HTTP runnable posts its results through DataLoader. So this manager is the piece still pointing at the old names.

I'm not adding adapters or keeping the old names alive as aliases. I'll point each method at the consolidated class. The queued download becomes DownloadThreadConfig. Both request methods become HttpRequest. The file and file-transfer methods become NetworkTask, and the download job becomes DataLoader. This leaves createRequestTask and createRequestJob with identical bodies, and the same goes for createFileTask and createFileTransferTask. That duplication is acceptable here. These methods override an interface and callers depend on them, so I keep their signatures and don't fold them together.

Argument order needs care. The queued constructor takes the executor last, with `this`, method and useCache placed before it. The other two families share one shape: index, url, data, then headers or a registry, text, timeout, callbacks, method and useCache. I still need to check that each target constructor accepts exactly these parameter lists and still starts its work on construction. If one of them has become a plain config holder, it probably no longer dispatches anything by itself. A test should call each create method against a stub endpoint and confirm the callback fires with the right id. It should also check that the queued path still increments runningCount once per dispatched task.